The home tab presenter keeps a collection of its in-flight network requests so it can cancel them when the screen goes away. Requests are added to it but never taken out when they finish, so every refresh leaves finished requests behind. Over a long session with many pull-to-refresh actions the collection keeps growing and holds references to completed calls and their callbacks. Each request should drop out of the collection once it has finished, whether it succeeded, failed or asked the user to log in again. That way the collection holds only requests that are still pending.

Right now each request method (banners, ad texts, often-used products, service kinds, service products) wraps its call in `calls.add(...)`. Nothing ever removes an entry. The collection is probably iterated and cancelled on detach, so while the presenter lives it keeps every call it has ever started. Each refresh starts a new set, so entries pile up. Every anonymous callback also holds an implicit reference to the presenter, and the finished calls keep those callbacks alive. Cancelling them later is harmless but pointless.

The fix is to remove a call from `calls` in each of its terminal callbacks. For the banner request this is direct: it uses a plain Retrofit callback, and `onResponse` and `onFailure` both receive the `Call`, so I can call `calls.remove(call)` at the top of each one before the null/success checks and the early return.

The other requests go through `productApi` wrappers with their own callback interfaces (`AdTextCallback`, `OftenUsedProductsCallback`, `ServiceKindsCallback`, `ServiceProductsCallback`). Their methods get domain objects, not the call. The call only exists as the return value of the `productApi` method, and that value is produced after the anonymous callback has been built. So the callback needs a slot it can read later. I'll use a final one-element array holder and assign into it inside the `add` expression. It can't be a parameterized `Call<...>[]` like `Call<List<AdText>>[]`, because Java doesn't allow generic array creation. The other option is changing every callback interface to pass the call along, but that would ripple into the api layer and other callers. A presenter field won't work either, because several requests run at once. The holder keeps the change inside this class.

I need to cover every terminal path: `onSuccess` and `onError` everywhere, plus `onRelogin` for often-used products. That interface may have more callback methods in the part between `onSuccess` and `onRelogin`. I still need to check whether any of them is terminal and also needs the removal. One edge case: if a wrapper ever calls back synchronously, before the `productApi` method returns (a cache hit, say), `handle[0]` is still null. The remove then does nothing, and the call is added afterwards and stays behind. I believe the wrappers enqueue asynchronously, but that is worth checking. Another: if the cancel-on-detach loop iterates `calls` and cancelling fires `onFailure` synchronously on the same thread, removing during that iteration could throw a concurrent-modification error. Retrofit normally posts callbacks to the main thread, so this is probably fine, but the detach code still needs a look. It may be better for it to iterate over a copy. Callbacks and `add` probably all run on the main thread, so I don't expect the collection itself to need synchronization.

No other file needs to change. The callback interfaces and `productApi` signatures stay as they are.

A test should stub `productApi` to return mock calls and capture the callbacks. It should fire success, error and, for often-used products, relogin, and then check that `calls` no longer contains that call. For banners it should do the same through `onResponse` and `onFailure`, including a response with a null body, since the removal must happen before the early return. A repeated-refresh test should show that the size of `calls` goes back to zero instead of growing. Detaching with one request still pending should still cancel that request.